The binding classes look up string resources by raw numeric IDs, such as 2131689500 for the province/city format. These integers are fixed at build time and can silently point to the wrong string once resources are added or reordered. Lookups should go through the symbolic string resources so they stay correct.

In ItemCardSubjectBindingImpl, the info text is built by calling getString(2131689500, modelShengname, modelShiname). That literal is a generated resource ID, and nothing ties it to its resource. If the resource table is regenerated, the number can drift, and the format call could then use a different string, possibly one with a different number of placeholders. The same value 2131689500 is used for the province/city format in the profile and card bindings, where it is being replaced with R.string.sprintf_text. So I'll use R.string.sprintf_text here as well, passing the same two arguments in the same order.

The null check on modelShengname and the dirty-flag handling stay as they are. Only the ID expression changes. Each of the other bindings needs its own literal mapped to the matching named resource. I also need to confirm that this class resolves R to the app's package. A test should check that the formatted info text for a known province and city still renders as expected.